BuildConfig, Assertions and the messaging exception classes are imported from scattered and inconsistent packages across the codebase. Consolidate them so every file imports each class from a single canonical home. That keeps builds consistent and stops the duplicate copies from drifting apart.

This file in net.rentarex currently imports HandleException and InvalidResponseException from com.galvidex.misadex.net.base.exceptions, and BuildConfig from debug. Across the project, the same classes come in through several packages: assertions, checks, logging, diagnostics, util and common. The consolidation settles on com.galvidex.common.messaging for HandleException, com.galvidex.pingerrestrequest.request.exception for InvalidResponseException and config.BuildConfig for the build flags. Assertions stays in debug. RequestCancelledException stays in the misadex exceptions package, and Connector keeps its import.

I'm only changing imports, not adding wrappers or type aliases, because the class names and APIs stay the same. That keeps every call site untouched. I still need to check that the relocated classes keep the same members and constructors this file uses, such as DEBUG on BuildConfig. Any catch or throw of HandleException must also still match the type that callers produce. The same edit has to reach every other file that imports the old packages. After that the old classes can go. A clean compile is the main check, plus a grep that finds no remaining imports of the old packages.